When someone adds a contact from the keypad, the add-contact screen is started by the main activity, so its result comes back to the activity. The activity's result handling has no case for that request, so the result is dropped and the keypad never finds out that a contact was saved. The keypad should get that result the way it would if it had started the screen itself. The main activity also still uses unclear names for its update manager, billing store, history view and "isEdited" broadcast helper, and these should be given clear names.

The main activity's onActivityResult branches on the request code. For 1003 with a result of -1 it sends an "isEdited" intent through an unclear helper, a2.c_2. There is no case for 197, the request code the keypad's add-contact screen comes back with. That screen is started from this activity, so Android delivers the result here and not to the fragment. With no matching branch the result is dropped, and the keypad never hears that a contact was added.

The fix is a new else-if for 197 that passes the request code, result code and intent unchanged to keypadFragment.onActivityResult. I add it only when keypadFragment is not null, because the fragment may not exist when the result arrives. In that case the result is still dropped, which is the only option. I pass every result code, not just -1, so the keypad decides what a cancel means. Another way would be to have the fragment start the screen itself so Android routes the result to it. That would mean changing how the keypad launches the screen, while forwarding from the one place that already handles results is smaller.

I am also clearing up names. For the 1003 case I send "isEdited" with LocalBroadcastManager directly, as the search screen now does for the same request. The receivers probably register through LocalBroadcastManager too, but I need to check that before relying on it. I am renaming appUpdateManager2 to appUpdateManager in both the field and onStart, where the code creates the manager, registers the install listener and adds the DispatchCallback with code 4. The localStore field takes the billing client type from app.billing. The PlatformCompat import moves to app.platform.compat. When selection is cleared, historyFragment.viewHelper.selectionView becomes searchLayout. I need to confirm that the view helper class really has that field and that it is the same view that should be hidden, or this branch will not compile or will hide the wrong view. Any other code that reads appUpdateManager2 or selectionView has to be renamed at the same time.

A test should confirm three things. Returning from the add-contact screen with request 197 calls the keypad fragment's onActivityResult with the same codes and intent. A 197 result while keypadFragment is null does not crash. Request 1003 with -1 still sends exactly one "isEdited" broadcast that the existing receivers get. It is also worth checking that onStart still registers the install listener on the new manager.